The notification info screen has to build its service and tariff web links through the shared link-building helpers. Those helpers now take the URL or tariff as a normal first argument rather than as a receiver, and some parameter names have changed. The screen must keep opening exactly the same links as before, including free-migration pricing.

Right now `NotificationInfoPresenter` calls `buildLink` as an extension on `service.webviewUrl`, using named arguments `serviceStatus`, `serviceCode`, `serviceType` and `osType = "ANDROID"`. It calls `buildLinkTariff` as an extension on `tariff`, with `serviceStatus`, `cost` and `isCurrentTariff`. The helpers have moved to a plain-function form: the URL or the tariff goes first, and the tariff one names its parameters `action` and `migrationCost`. So these calls no longer match. `AllServicesFragment` and `ServiceDescriptionPresenter` are being moved to the same form, and I want this presenter to look like them.

For the service link I pass the URL, the status, the code, the type and "ANDROID" positionally, as the other call sites do. Code and type are probably both strings, so a swap would still compile. I have to check the order against the helper's signature. The grace/preprocessing payment suffix that `servicesOptions` gets afterwards stays as it is. For the tariff link I keep named arguments (`action`, `migrationCost`, `isCurrentTariff`), because the cost expression is easy to misplace. "00.00" still replaces `tariff.cost` during a free migration. A test should check the exact service link for a paid grace service, and the tariff link both with free migration on and for the current tariff.